Other code in the same package, such as tests or helpers, has no way to reach the divider or the split pane that a DividerSplitPaneUI instance is managing. Those protected fields need package-level read access, so the divider's behaviour and its mouse listener wiring can be checked without reflection.

DividerSplitPaneUI extends FlatSplitPaneUI and keeps a dividerListener, a MouseListener held so it can be removed on cleanup. The divider and the split pane it works on live in the inherited protected fields divider and splitPane. Protected access in Java reaches code outside the declaring class's package only through a subclass's own type, so same-package helpers that are not subclasses cannot read these fields at all, and I want explicit package-private accessors instead of reflection. I am writing them as static methods that take the UI as a parameter rather than instance methods, so the class's public surface stays unchanged and only same-package callers see them.

I plan three: getDivider, getDividerComponent (which just delegates to getDivider, probably to suit an existing caller's naming), and getSplitPane, which needs a JSplitPane import. These read the fields directly, so they return null before installUI runs and after uninstallUI clears the fields. Callers should take that into account. Whichever code will use these still needs a look. A test should install the UI on a JSplitPane, check that the returned split pane is that same instance, and check that the divider is non-null and is the component carrying the listener.